When there is no network, opening the common-card list (CommonCardActivity) makes no request and never reports back, so the user sees no message. It should fail at once and show the usual "获取常用卡片信息失败" toast.

In RequestHelper, the offline branch only logs "net work is off" and returns. The response handler is never called, so callers such as the common-card list wait for a callback that never arrives and never show their error toast. The fix is to call responsehandler.onFailure() in that branch. I post it to the main looper through a Handler rather than calling it inline, because a real failed request also reports on the main thread after the request call returns. A caller that sets up state after starting the request then sees the same order either way. onFailure declares JSONException, so I catch it and log it.

In AddCardsTest, I extend the card-form test: make the default network inactive through the ConnectivityManager shadow, build CommonCardActivity with the pick intent, and wait until the toast reads "获取常用卡片信息失败". That checks the failure reaches the UI.